When a user taps Copy on a Samsung code, every second tap copies nothing and shows no toast if no interstitial ad has loaded yet. The tap is silently lost. An even tap with no ad ready should copy the code and show the toast right away, like any other tap.

Right now the Copy click in SamsungAdapter increments flag. On an even value it only does something when interstitialAd.isAdLoaded() is true: it stores pendingCode and calls show(). When no ad is loaded, the nested if simply falls through, so the tap is dropped. The existing test pins that broken behaviour. It taps once, lets the list inflate a new row with an unloaded interstitial, taps again, then expects the clipboard to still hold the first code, "*222#", with one toast. I'm folding the load check into the even-tap condition so an unloaded ad sends the tap to the normal copy branch. That branch also starts loadAd() when nothing is loaded, and its comment should now say it runs whenever no ad is loaded, not only on odd taps.

While I'm in here, each inflated row replaces interstitialAd without destroying the old one, and the banner views in HelpFragment, SamSungFragment and MainActivity are never destroyed either. So I'm destroying the previous interstitial before creating a new one and adding onDestroyView/onDestroy cleanup. I'm renaming the test to evenTapWithNoInterstitialLoadedCopiesAtOnce. It should assert that the second row's code, "*102#", is on the clipboard immediately with no looper idling, and that two toasts were shown.